When the orthogonal layouter keeps prescribed node sizes and a node is as wide as the box reserved for it, edges whose ports lie beyond the node's border are led to it by short stubs. Today these stubs run along the box side, on top of each other and along the node's own border. The drawing then shows edges merging and tracing node outlines. Each edge should stay apart from the others and off every node border, including when more edges leave one side than that side can hold.

In `Box.dissolve`, the vertex is unhidden and centered in its box. Each edge end moves from its port onto the vertex border. Where the vertex does not reach the port position `c[i]`, a stub starts at `t[i]` on the border at `depth` and jogs at an offset `d` across to the port. For ports to the left that offset is `depth * (++leftRank) / (left + 1)`, and for ports to the right it is `depth * (rightCount - right++) / (rightCount + 1)`. Both are fractions of `depth`, so the jogs lie between the side line and the vertex border, inside the box. If the vertex fills its box, `depth` is zero. Every jog then collapses onto the side line, which is also the vertex border. The stubs overlap one another and run along the node.

I want the jogs outside the box instead, where only the edges of these ports pass, and staggered over a fixed band rather than over `depth`. The caller passes `unit / 2` as that band. Half a grid unit probably keeps a stub clear of whatever runs in the next channel, but the spacing the compactor guarantees around boxes still needs a look. The offsets become negative, and `at` already places a negative depth outward from the side line, so only its comment changes. Flipping the sign also flips the nesting. So left ports now start farthest out with `band * (left - leftRank++)` and come closer. Right ports start closest with `band * (++right)` and go farther out. That keeps nested stubs from crossing. Where `c[i] == t[i]`, `d` stays zero and no jog is added.

A test should use unchanged node sizes with one node exactly as wide as its box and too many edges on one side. It should assert that no two edges share a collinear piece and that no edge segment lies along any node's border.